When a range criterion such as HOSTNAME:[web1 TO web2] is estimated for a single document, the approximate count is wrong: a document whose value falls inside the range is not counted. Per-document range estimates should reflect whether any term in the range matches that document.

In getApproxCount's per-document branch for a range, the code asks termRangeTermsEnum for a DocsEnum without ever stepping the enum with next(). So it looks at no term, or at most one, never the whole range. It also passes a fresh OpenBitSet as the live-docs filter, which is probably empty and so hides every document. The result is that a document matching a later term in the range, like web2, is never found. I'll loop over the range's terms with next(), pass null live docs, advance each DocsEnum to docNo, and stop at the first hit so termFreq is at most 1. That also drops the OpenBitSet import.

The test needs a document that matches only the second term of a range. It should check that [web1 TO web2] gives 1 for that document and [web0 TO web1] gives 0. Batch totals for a range query should also still agree between real and approximate counts.